In the `Build` class, the Android and tools XML namespace URIs are held in two constants named `A` and `T`. These one-letter names say nothing about what they hold. At a call like `getAttributeNS(A, "name")` in the manifest-merging code, a reader has to scroll back to the declaration to learn that `A` is the Android resource namespace. That slows down review and maintenance of the merge and tools-stripping logic. The constants should get descriptive names, and the build behaviour must stay exactly the same.

Two one-letter static finals in `Build` hold the namespace URIs. `A` is the Android resource namespace and `T` is the tools namespace. Three places read them. `mergeInto` and `child` use `A` to read the `name` attribute when matching elements by tag and name. The tools-stripping loop uses `T`: it removes any attribute in the tools namespace, and also any `xmlns` declaration whose value is the tools URI. Nothing is broken. The only problem is that the names are opaque, so every call site has to be decoded against the declaration.

I'm renaming them to `ANDROID_NS` and `TOOLS_NS`. The `_NS` suffix makes it clear that these are namespace URIs and not prefixes or tag names. That matters in the tools check, which compares against `a.getNamespaceURI()`, `a.getValue()` and `a.getPrefix()`. I considered shortening the expressions by adding a helper that reads the android `name` attribute. That would mean changing call structure as well as names, so I'm keeping this a pure rename. The string values stay the same. Unlike `A` and `T`, the `FRAMEWORK` constant already has a clear name, so I'm not touching it.

After the rename I need to make sure every use in the file is updated. `A` and `T` are short enough that they are easy to miss in long lines such as the `mergeInto` child loop and the `stripTools` condition. The compiler will flag any I miss, since the old names will no longer exist. The constants are package-private, so other files in the same package could reference `Build.A` or `Build.T` and need a look. No new test is needed. The existing manifest merge and tools-stripping output should stay byte-for-byte identical, and comparing a built manifest before and after the rename is enough to confirm that.